Some files import classes under misleading aliases. TradeLabels is imported as RiskScoreSpans, Strategy.Filter as Filter2, and ReplicationStatus as InvestmentItem. Readers have to translate these names back to the real types. The wanted outcome is that each file refers to these types by their real names, with no change in behaviour.

In TraderStrategyModel, spanOfRiskScore hands off to RiskScoreSpans.spanOfRiskScore. That name is only an import alias for unnamed.TradeLabels, so a reader searching for RiskScoreSpans finds no such class. The same pattern shows up elsewhere. StrategyDetailsViewModel types filterWithExcludeLiveData as Filter2, and InvestmentDetailsFragment compares investment.status against InvestmentItem.COPYING and InvestmentItem.ARCHIVE when the type is really ReplicationStatus. These aliases hide what the code depends on.

I'll drop each alias and use the real name at every call site. TradeLabels probably sits in the same package as the model, so its import may not be needed at all. That still needs a look before I remove it. ReplicationStatus keeps a plain import, and Strategy.Filter is written qualified. I'm leaving LoadState2 as LoadState alone for now. Nothing's behaviour should change, so a successful compile should be enough.